In the PDF builder, the local variable that holds the content Uri returned by FileProvider.getUriForFile is named filePath. This happens both in the main build routine and in the custom-dates share routine. The name suggests a filesystem path, but the value is a content Uri, so readers can confuse it with the pdfFile File object. Rename it so the name says what the value is. Behaviour, return values and the contentUri assignment must stay exactly as they are.

In the main build path, FileProvider.getUriForFile is given the context, the authority (packageName plus ".fileprovider") and pdfFile. The result goes into a local named filePath. That same value is assigned to this.contentUri when neither forSuggestedEdits nor forOriginalEdits is set, and it is returned at the end. In runForCustomDates, a nullable filePath starts as null, is set from builtUri after the chooser is started and the view is unloaded, and is returned. It stays null if an exception is caught. The code also has pdfFile and folder, which are real File objects, so calling a Uri "filePath" is misleading.

I'll rename the local to pdfUri in both functions. That matches the type and the naming of contentUri and builtUri, and it sits clearly apart from pdfFile. I'm not renaming contentUri or builtUri, and I'm not merging builtUri into the new name. Those names are already accurate, and widening the change would add risk for nothing. The control flow stays unchanged: the edit-comparison builds still return the Uri without touching contentUri or showing or sharing anything, and the custom-dates path still returns null on failure.

Both variables are function-local, so nothing outside these two functions should reference them. I still need to check for any stale comment that mentions filePath. There is no behaviour change, so no new test is needed. Existing tests should still confirm that the returned Uri equals contentUri for normal builds and that runForCustomDates returns null when the build throws.